Two branches of CompositeCallback treat their target as the wrong type. The cancellation branch (kind 5) expects a ContinuationState, and the link-permission branch (kind 24) expects a StyleHolder. Each should accept the object it is actually given, so that cancelling releases what it should and the permission update works.

Today kind 5 casts the target to ContinuationState, ignores the cancel cause and calls clearPending(null). Kind 24 casts the target to StyleHolder and reads its kind to build a LinkPerms copy, keeping only delete and share from cfg.insets. The objects registered under these kinds are probably an IndexSerializer and an EntryValue, so either cast would fail when the callback fires. The comment in ContinuationState says clearing its result on cancellation goes through kind 13 of ComposeLambda5. So kind 5 should not touch ContinuationState at all. It should cast to IndexSerializer and call unlock(null), releasing the hold on cancel, and still return UnitValue.INSTANCE.

Kind 24 should read kind from EntryValue with the same LinkPerms.copy arguments. I prefer exact casts over instanceof fallbacks, because a wrong target should still fail loudly. I still need to check every place that builds a CompositeCallback with these kinds, and confirm that IndexSerializer.unlock accepts null and that EntryValue exposes kind. Tests should check that kind 5 unlocks and returns unit with any cancel cause, and that kind 24 carries over EntryValue.kind, delete and share.